In the feedback screen, the 500-character limit on the message box only handles one extra character at a time. Pasting text that goes several characters over the limit is not cut back cleanly: trimming happens one character per pass, and the cursor can end up in the wrong place. A paste that overflows should drop all the excess at once, leave exactly 500 characters, put the cursor after the kept text and show "500".

Today `afterTextChanged` keeps `editStart` and `editEnd` as fields of the watcher. When the text is over 500, it deletes one character before the cursor up to the cursor end, moves `editStart` back by one, then calls `editText.setText(s)` and `setSelection(editStart)`. The `setText` call runs the watcher again before the outer call returns. That nested run reads the selection again and writes the shared fields, so by the time the outer call reaches `setSelection`, it may be using the nested call's values, not its own. The existing comments already say a multi-character paste loses only one character per pass and relies on these repeated calls.

My plan is to compute `over = temp.length() - 500` and delete `editStart - over` up to `editEnd` in one step. That way the nested call sees exactly 500 characters and leaves the text alone. I will also make `editStart` and `editEnd` locals, so re-entry cannot change them. The approach still assumes the excess sits just before the cursor, and I will say so in the comment. The counter is still set before trimming, so for a moment it can show more than 500. The test should put 498 characters in the box, insert four more at the cursor, and then check three things: the text is the 498 characters plus the first two inserted ones, the selection is at 500, the counter reads "500".